LabelMarker no longer builds against the rest of the label and overlay code. TextLabel, which it extends, now declares getAnchorPoint and getLabelBounds with a different point type. MapView has moved to the render package. The camera's screen-projection call has a new name. BubbleOverlay and PathLabel have already been updated. LabelMarker needs to use the same point type, MapView and camera API as they do, so the labels package compiles again. Hit-testing, on-screen checks and bubble layout must behave exactly as before.

Today LabelMarker works with the PointCoord class from the shapes package in several places. It stores the projected bubble anchor in a final PointCoord field, labelBounds, which the constructor creates. getAnchorPoint and getLabelBounds both return PointCoord. layout reads anchor.getPoint() into a PointCoord local. isOnScreen and distanceSquared project the anchor through cameraState.toScreenPixels and use the returned int array. The class also imports MapView from the view package. None of that fits any more. TextLabel now declares getAnchorPoint and getLabelBounds as abstract methods returning the point type d from the av package. It takes MapView from the render package in layout(CameraState, MapView). So LabelMarker's overrides no longer match their parent, and its layout signature refers to a different MapView.

I could keep PointCoord inside LabelMarker and convert at the boundaries. That would mean copying into a d on every getAnchorPoint call and keeping two point types side by side in one class. BubbleOverlay has already switched its centre point to d and reads item positions as d. So the cleaner move is to follow suit: change the field, the constructor allocation, both return types and the layout local to d, and drop the PointCoord import. The name d is unclear, but it is the type the parent contract requires. The MapView import moves to the render package so that layout overrides TextLabel's version. The two projection calls become cameraState.toScreen. I expect that to keep returning an int array of x and y, because the surrounding code indexes [0] and [1], but the CameraState signature still needs a look.

A few things need checking. anchor is TextLabel's Position field, and getAnchorPoint returns anchor.getPoint() directly. That only compiles if Position.getPoint() now returns d, so Position probably changes too and I should confirm it. Any callers of getLabelBounds or getAnchorPoint that expected PointCoord, such as code implementing MapPolicy, must now accept d. The arithmetic in isOnScreen, distanceSquared and layout does not change. That includes the int truncation of the icon-height offset, where 12.5 becomes 12.

For tests, I want to pin behaviour, not just compilation. distanceSquared for a fixed camera and touch point should give the same squared pixel distance as before. isOnScreen should keep a label whose anchor is just off screen but partly visible. layout should fill labelBounds with the offset anchor. getLabelBounds should return the same instance on every call, since the field is final and reused.